NotebookCache's accessors for the current user id and the Firestore instance are changing from function calls to property access. saveNote still calls them as functions, so it no longer compiles. It needs to use the new form so that saving notes keeps working both locally and in Firestore.

saveNote reads the user id through NotebookCache.currentUserId() and gets the Firestore handle through NotebookCache.getFirestore(). The uid goes into the saved note's source field and into the users/{uid}/notebook/{noteId} document path. NotebookCache now exposes these as properties, currentUserId and firestore, so both call sites have to use property access. Kotlin lets a Java-style getFirestore() getter be read as .firestore, but a plain function named currentUserId() does not get that treatment. Updating the callers is the direct fix, and I am not keeping wrapper functions around.

Nothing else changes. The generated id, the merge set and the rule that a Firestore failure is only logged after the local save all stay as they are. Other callers of these two accessors probably need the same edit, and I have to search the project for them. A test should pin that a saved note gets the current user id as its source and lands under that user's notebook path.